A direct submit to the interactive service should be refused, but adding a URL parameter named like the kernel's internal-call mark (EF_CALLSERVICE_REQUEST) may let it through. Plain request parameters must never count as that mark, so such requests still get Forbidden.

Today DefaultServiceFactory.create walks every request parameter and, whenever Utils.isValidPropertyName accepts the name, calls setEnv with its value. EF_CALLSERVICE_REQUEST and EF_WEBSERVICE_REQUEST are valid property names, so a client can put either one into the service environment. These are the marks the kernel's own calls (execute, web services) carry, and they are meant to come only from request attributes. Whatever decides that the submit is direct probably reads the environment and cannot tell the two sources apart.

I would rather not touch isValidPropertyName, since other callers may depend on it. Instead I skip a small fixed set of mark names in this parameter loop, leaving every other parameter as it is. Attribute-based marks are not affected. The portal test should send the submit URI with EF_CALLSERVICE_REQUEST=true and still expect the Forbidden title.